When a file is picked in the file chooser dialog and embedding it fails, the error is silently swallowed. The settings are left holding the full path as if the selection had worked. Failure should leave no stale file name or description, and the user should see why.

In the property change listener, the selected path is first written to both the file name and the description on xfaSettings. Then the file is embedded, and on success both values are replaced with selFile.getName(). The catch for PDFException is empty. So a failed embed leaves the full path in both fields, and nothing tells the user. The comment inside the listener even records this fall-through behaviour.

In the catch, I'll reset both file name and description to an empty string so the settings don't point at a file that was never embedded. Then I'll show the exception message with MessageDialog.showWarning, using getDialog() as the parent. Clearing is better than keeping the path, because the path suggests a working attachment. The comment needs to be updated to match.

A test should force a PDFException and check that both fields end up empty and that a warning appears. It should also check that success still yields the bare file name.